Call statistics carry the jitter buffer through a separate copy class nested in VoiceCallStats. That class mirrors the SIP stats JitterBuffer field by field, and the service has to convert one into the other by hand. Drop this duplication so call stats carry the SIP library's jitter buffer directly.

Right now, in the STATS case, SytetixService reads the JitterBuffer from the SIP event. It copies min delay, max delay, average delay, average burst and delay deviation into a new VoiceCallStats.JitterBuffer before building VoiceCallStats. That nested class exists only to hold those five ints. It is a second definition of the same data, and every new field in com.sytetix.sip.stats.JitterBuffer would have to be added in both places. I can delete the nested class and have VoiceCallStats hold the SIP JitterBuffer type itself. The service then passes event.getJitterBuffer() straight through and no longer needs its JitterBuffer import.

VoiceCallStats is Serializable and already carries AudioStats from the same package. The SIP JitterBuffer must also be Serializable, or serializing the stats will fail, and I still need to check that. Any callers of the old nested getters, getMinDelay() and the rest, have to move to the SIP class's accessors. I also need to check whether those return the same units and types. A test should pin down that the delays reach the client unchanged and that a VoiceCallStats round-trips through serialization. I have not confirmed how the service handles a null jitter buffer on the event. The old code would have thrown there, so I should look at whether that case can happen.